Child models in our GraphQL classes are visited by calling a method on GraphQLModelMutatingVisitor whose name is just `b`. The name says nothing, so anyone reading or writing a model's visit logic has to look up what `b` does. That applies to models like BirthdayPhotoMediaModel and many others. We want the method callers use to be named for what it does, `visit`, and we want every model to call it by that name. Behavior must not change. Copy-on-change, the reference comparison, and the order in which fields are handled should all stay the same.

In BirthdayPhotoMediaModel's visiting method, h() is called first. Then the album, image and text are each checked for null. For each one that is present, the code passes it to graphQLModelMutatingVisitor.b, casts the result back to the field's model type, and compares it by reference with the getter's value. When they differ, ModelHelper.a makes a copy of this model, or reuses one, and the new child is stored on it. A null obj is passed only for the first changed field. Later fields pass obj, so at most one clone is made. None of this is wrong. The problem is only that `b` hides the intent at every call site.

I'll rename the method to `visit` rather than add an alias that forwards to `b`. An alias would leave two names for one operation, and generated-style call sites would keep drifting between them. The same call appears in many models, for example TimelineContextListItemPhotoNodeFieldsModel, ContactYouMayKnowInfoModel, AlbumCoverPhotoModel, the Reaction component models and GroupsYouShouldJoinFeedUnitItemModel. All of them have to switch in the same change, or the build breaks wherever the old name is still called.

Everything else around each call stays as it is. That includes the casts, the `!=` reference check, the threading of the copy through ModelHelper.a, and h() at the top where a model calls it. Null children are still skipped before the visitor is called. The visitor interface itself, and every class that implements it, needs its declaration renamed too. I still need to check whether any implementation overloads `b` for other purposes. If one does, a blind rename could collide with that overload or leave part of it behind.

No new behavior needs testing, but existing visitor tests should still pass. They should confirm two things. First, a visitor that returns the same instances leaves the model untouched. Second, a visitor that replaces both image and text produces one copy holding both replacements while the original keeps its children.